Saving the account info edit screen goes wrong in several ways. If the server gives no answer at all, nothing is shown and the user is left waiting. If the head picture upload fails, there is also no feedback. If the cropped head picture cannot be written to storage, the screen may crash. When the save succeeds, the success dialog flashes and the screen closes before anyone can read it. Any failure during a save should show the same "修改信息失败" dialog. The success dialog should stay on screen until the user dismisses it. No dialog should be attempted once the screen is gone.

Today the save button starts a thread that posts the text fields with HttpRequestUtil.sendPostRequest. A message goes to myHandler only when httpRet is non-null. A 200 counts as success and any other status posts MODIFYINFOERROR. A null result posts nothing, so when the server does not answer, the user sees no reaction. The head upload has a similar gap. onUploadDone only does anything when responseCode is 1, so every other code is logged and ignored. UPLOADHEADERROR is already declared, but nothing sends it and the handler has no case for it. Because modifyFinished waits for both flags, a failed upload means the screen just hangs.

I'll add an else branch after the null check that posts MODIFYINFOERROR, and an else in onUploadDone that posts UPLOADHEADERROR. I could give the upload failure its own dialog text. But the handler comment and the user's point of view both argue for one "save failed" message, so UPLOADHEADERROR will fall through into the MODIFYINFOERROR case. That keeps a single dialog with the same title and message, and the screen stays open so the user can retry.

saveBitmap2file has a worse problem. When FileOutputStream throws FileNotFoundException, the code prints the trace and then calls bmp.compress with a null stream. That probably throws, and the stream is never closed even on the happy path. The fix is to return false on that exception, then close the stream after compressing, with false if the close fails. What the caller does with false still needs a look. Presumably the upload then fails and reaches onUploadDone with a non-1 code, which the new else turns into the failure dialog.

Success needs a different timing. modifyFinished shows the dialog and calls finish() right away, so the dialog is torn down with the window. I'll attach an OnDismissListener to the dialog returned by show() and call finish() there. setResult(50, null) and clearing the upload listener stay where they are, so the result is already set when the user dismisses. This brings up the reverse case. A request may finish after the user has left the screen, and building an AlertDialog on a destroyed activity probably throws. I'll keep a mDestroyed field, set it in onDestroy, and skip both the failure and success dialogs when it is true. isFinishing alone would not cover a destroyed activity the same way, and the flag is cheap. The sibling introduction screen has the same show-then-finish pattern and the same missing null branch, so it gets the same treatment.

One edge case: if the screen is already destroyed when success arrives, no dialog means no listener and no finish() call. That is fine because the activity is already gone. setResult still runs, but it has no effect after destruction.

Existing tests that click save and wait for isFinishing will now have to wait for the "修改信息成功" dialog and press its positive button first. New tests should check three things. With the server stopped, save shows "服务器出错". When the head file path cannot be written (for example, a directory sits at header.jpg), the result is the "修改信息失败" dialog with the screen still open. The success path should still set result code 50.